The live screen's category sidebar and compact category row cannot yet be composed through the shared compose helpers. They need a focus requester remembered in the current composition slot, and their layout nodes need to get their composite key hash and insert step.

At present ComposeHelpers offers things like clip and a hex formatter. It has no way to remember a focus requester, and no way to set a node's key hash together with its insert step. The new live-screen pieces, CategoryBar, CategoryRowLambda and SidebarLambda, carry their requesters as FocusHandle, and their node updates are typed against KeyHashSetter. So I am adding two thin static wrappers to ComposeHelpers. createFocusHandle delegates to ComposeSupport.rememberFocusRequester. updateKeyHash forwards to ComposeSupport.updateKeyHash and casts the hook to NodeHook.

I delegate rather than reimplement, so the remember and update semantics stay in one place. The cast is the risky part. It only holds because NodeHook now implements KeyHashSetter and NodeSetters.applyKeyHash is the same object as hook. Any other KeyHashSetter would fail with a ClassCastException. UiCollections.focusRequester casts FocusHandle to ActionHandle in the same way, so I should check that rememberFocusRequester returns an ActionHandle. A test should pin down that createFocusHandle returns the same handle across recompositions, and that updateKeyHash applies the hash and runs the insert step once, only on insert.